When copying the bundled "area" database from assets to the SD card fails partway, for example because the output file cannot be opened or a write throws, the input and output streams are left open. The copy should always release both streams, whether it succeeds or fails.

Right now `copyDataBase` opens the asset stream `myInput`, then creates a `FileOutputStream` at `Mapplication.SDPATH + "/runtian/database/area"`, and copies the bytes across. The flush and both close calls happen only at the end of a normal run. If `new FileOutputStream` throws, say because the directory is missing, `myInput` is never closed. If the read/write loop or the flush throws, both streams leak. Because the method declares `IOException`, the caller gets the exception, but the file handles stay open.

I'll nest two try/finally blocks. The outer one guards `myInput` and starts right after it opens. The inner one guards `myOutput` and starts right after it is created. The output then closes before the input, and each closes only if it was actually opened. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure of this project's min SDK, so plain finally blocks are the safer choice. The copy loop and the `bytesum` logging stay as they are. A test should force the output path to fail and check that the asset stream still gets closed.